The notification centre screen has the wrong title: it reads "产品中心" (product centre) instead of "通知中心" (notification centre), apparently copied from another screen. Nothing in the mall tests catches this. Those tests also never open several older screens: the insurance web flow, the physical-card exchange form, the carousel demo screen, the picture scroller that opens a link, and the fragment image pager. Please correct the title and extend the mall test class so these screens are opened and their basic behaviour is checked. Then a regression like this one shows up in tests rather than in the app.

In `NotificationActivity.initview` the activity finds its tab container, calls `setTitle(null, "产品中心")`, sets up the back button and hides `btTitleRight`. The title string is simply the wrong one for this screen. It is probably left over from the product screen the layout was based on. The fix is a one-word change of the literal to "通知中心". Nothing else in `initview` needs to change. The more useful work is a test that would have failed on the old title.

For the notification centre I want a test that logs in, opens the activity and reads the title. It should read it from `R.id.text_title2` inside `titleBar`, which is probably where `setTitle` puts the second argument. The `vPager` adapter is probably filled after data arrives, so I wait, up to 3000 ms, for the adapter to be non-null before asserting anything. Then I pin down three pages and the three tab labels "全部", "系统消息" and "交易提醒险". I check the labels with `containsAll` so the test does not depend on which tab view holds which label. The first page is a `ListView`. I expect 100 rows, and the first row's `notification_tv1` should read "系统通知". Clicking `vpTab_item3` and idling should move the pager to item 2. That covers the tab-to-page wiring, not just the rendering.

The older screens go into one test, because each needs only a smoke check. `TakeInsuranceActivity2` starts with a `nextUrl` extra. The test checks that its title is "投保流程" and that the web view's last loaded URL is exactly that extra. `btTitleRight` opens a sheet whose `takepic` item reads "放弃投保", and tapping it should finish the activity. `Activity_shiwuka` only needs its `bt_add` button to read "加入购物车". `test_2` needs its `vf` flipper to exist.

`MyImgScroll` has no screen of its own. So I build one against the `test_2` activity, add it and a dot `LinearLayout` as content views, and call `start` with two picture URLs, one link, a 4000 ms interval and the dot layout and drawables. After idling there should be two dots. The first `ImageView` should get a drawable within 9000 ms, because the picture is fetched. Clicking it should start `LinkWebActivity` with `linkUrl` set to the link. There are fewer links than pictures, so I only click the first picture and avoid depending on how the scroller handles the missing second link. I must call `stopTimer` at the end so the auto-scroll timer does not outlive the test.

`FragmentAdapter` needs a support `FragmentManager`. I host it in a `NotificationActivity`, which probably is a fragment activity since it offers `getSupportFragmentManager`. That matches the way a tab screen holds its pages. The pager must get an id from `View.generateViewId()`, because fragment pager adapters probably need a container id to attach fragments. I pass two drawables and null for the remaining argument. After idling I expect two pages, and the first page's `R.id.im` image should have a background.

Several new imports come with this: `ViewPager`, `ViewGroup`, `ImageView`, `LinearLayout`, `Arrays`, `List`, the activities and view under test, and the two classes in the `test` package. The assertions rely on the existing helpers `open`, `text`, `AppDriver.waitFor`, `idle`, `start` and `nextStarted`. The waits use generous timeouts because data and pictures load asynchronously.